MainActivity's static initializer registers its native method handlers from a hard-coded string literal rather than from the class's `__md_methods` list. The two can drift apart, and an n_ method whose signature is missing from the registration stays unbound and fails at runtime. Registration should always follow the single declared method list.

Right now the static block calls mono.android.Runtime.register with the managed type name "syneDor.Droid.MainActivity, syneDor.Android", the class, and an inline string that lists n_onCreate, n_onUserInteraction, n_onRequestPermissionsResult, n_onResume and n_onActivityResult. The comment there already says the list has to match `__md_methods` and the private native declarations. Keeping two copies of one list means editing both whenever a handler is added, and a gap in the literal only shows up when that call fails at runtime. I'll pass `__md_methods` instead, so the registration can't diverge from the field.

I'm not adding anything new to the inline string, because that keeps the duplication. I still need to check that `__md_methods` is a static field holding every handler, including n_onActivityResult, and that it is assigned before this static block runs. If it is initialized further down the class, textual order could leave it null at the point of registration. The comment should then state the remaining constraint: `__md_methods` must match the native declarations. A test should start the activity and call each handler, onActivityResult in particular, to confirm none of them is unbound.